The YouTube keyword list is not reachable from the app's dashboard. The only way the tests reach the keyword-to-videos flow is by building a click listener by hand on a bare activity, so nothing shows that a user can get there. The main screen should load the keyword entries from the server's video database and show each one with its description. Tapping a row should open the videos screen for that keyword, the same way the existing flow does.

Today the MiscScreensTest keyword case builds a plain Activity and calls onClick on a SearchKeywordClickListener made with a null first argument and "music". It then reads the next started activity from that bare host to launch YouTubeVideosActivity. This proves the listener starts the videos screen, but nothing in the app hosts it. I want MainActivity to fetch youtubedb.json through ApiService.getYoutubeVideos(), using a cached client the way other loaders probably do. On success, with a non-null body, it sets a DashboardAdapter on youtube_dashboard_list. I am reusing the existing RadioItem model and DashboardAdapter rather than writing a new adapter. A failed response or a null body leaves the list without an adapter, and onFailure stays silent, so the dashboard still works offline. The layout needs a youtube_dashboard_list RecyclerView, probably with a layout manager. The adapter's rows need youtube_db_desc and youtube_db_item ids, which I still need to check.

The test should stub youtubedb.json with one entry whose desc is "Songs" and whose searchtext is "music". It starts MainActivity, waits for one child, and checks the description text. Then it clicks youtube_db_item and launches the started intent from the dashboard. From there the existing assertions run unchanged: two videos, and the action bar title "music". The SearchKeywordClickListener import in the test goes away, since the test no longer builds a listener by hand.